The static field-injection setters in our `*_MembersInjector` classes don't record which field each one writes. Tooling that maps setters back to fields has to guess from method names. Every per-field setter should carry the fully qualified field it assigns, starting with `ListWidgetView`.

Right now `ListWidgetView_MembersInjector` has two public static setters, `injectWidgetDataObserver` and `injectEventsMapper`. Each assigns the matching field on the instance directly. Nothing ties a method to its field except the naming pattern, so anything reading the bytecode or doing reflection has to work out the target by stripping "inject" from the method name. That breaks down when names collide or are unusual. Dagger has `dagger.internal.InjectedFieldSignature` for exactly this, and it takes the fully qualified field name as a string. So I add the import and put one annotation on each setter: `com.nordevio.container.widget.ListWidgetView.widgetDataObserver` and `...eventsMapper`.

This can't stop at one class. `MyAppWidget`, `MainActivity`, `BaseLogoutFragment`, `LoginOtpFragment`, `InAppUpdateFragment` and the others need the same treatment. On setters that already carry a qualifier such as `@Named`, the new annotation sits alongside it. Method bodies stay as they are. A test should reflect over each injector and check two things: every static setter has the annotation, and the field it names exists and matches the parameter type.